In PicElement, the block that applies an element's final animation step to its position, alpha, zoom, rotation, mask and visibility names its index variable elementAnimStepsSize. That name suggests a count, but the variable holds the index of the last entry in animStepEndValues. Readers have to check the arithmetic every time to see that it is an index and not a size, which makes the block harder to review. The wanted outcome is a name that plainly says "last step", with behaviour left exactly as it is.

When the animation ends, the code invalidates and requests layout. It then checks that animStepEndValues is non-empty and takes size() - 1 as an index. From that entry it reads x and y, copies them into actualX and actualY, and sets animAlphaEnd, animZoomEnd and animRotationEnd. If the element is masked, it hides the element when the absolute value of maskx divided by width, or of masky divided by height, exceeds 0.99. Otherwise it copies maskx and masky into maskX and maskY. Finally it hides the element if that step's visible flag is false. The trouble is only the name: elementAnimStepsSize holds size minus one, so every line that reads it looks like an off-by-one until you trace back to where it is set.

I am renaming the local to lastStep and changing nothing else. Two other ideas suggest themselves: fetch the entry once into a local, or fold the repeated get calls together. Either would be a good follow-up, but each changes the shape of the code. I want this step to be a pure rename that can be checked by eye, and that includes leaving the float division in the mask check as it is. The existing comment already explains that a zero width or height gives Infinity or NaN rather than throwing, so that behaviour stays documented.

The variable is local to this block, so I expect nothing outside it to need changing. I would still search the file for any other use of the old name. No new test is strictly needed because behaviour is unchanged. If one exists, it should confirm that the final step's values are applied and that a mask offset above 0.99 of the size hides the element.